The Alive tab misbehaves in two cases. When the backend serves five or more ads, the ad pager breaks as soon as it reaches the fifth page. When a user with no shop taps "my shop", nothing sensible happens: the loading dialog can stay up and no message appears. Paging through any number of ads should work. A "my shop" request with no usable result should close the dialog, show the usual "网络连接超时" toast and open nothing. The location listener should also stop working once the fragment is destroyed.

In `FragmentAlive`, the pager adapter's `instantiateItem` starts with `view = null` and only sets the view inside a `switch` on the position. Any position that has no case label keeps a null view, so the fifth ad has nothing to add to the container. I want to start from `views.get(position)` so every position gets its view, and leave the existing cases as they are. The "my shop" task's `onPostExecute` parses the decrypted array, builds `listshop` and starts the shop activity. It catches JSON and IO exceptions, but an empty array probably leads to an `IndexOutOfBoundsException` when the code reads the first shop. That exception is not caught, and the error path never runs.

I'll catch `IndexOutOfBoundsException` too. I'll only count success once `startActivity` has actually run, and otherwise send message 2 on the handler. The empty-result branch already uses that message, so it probably shows the timeout toast and dismisses the dialog. This gives one failure path instead of a toast in every catch block. I'll also clear `listshop` before filling it, so a second tap does not add to stale entries. I'll return early if `getActivity()` is null, because the task can finish after the fragment has gone.

Alongside this, the location callback starts a new geocoding thread on every fix. I'll guard it with a volatile flag that is reset in a `finally` block, and shut down the HTTP client there as well. `onDestroy` will unregister the listener and stop `locationClient`. The tests should pin down two things. With five ads, the adapter count is 5 and `setCurrentItem(4)` lands on item 4. With a user who has no shop, the timeout toast appears, the latest dialog is not showing and no activity starts.